In the live player implementation, `setEnterTimeForPreload` and the async release path in the player teardown each use a single-use local variable: one for the computed click time, one for the release Runnable. This adds noise. Tidy both spots so they read more directly, with no change in behavior.

In `setEnterTimeForPreload`, the code computes `clickTimeMs` into a local. It is `System.currentTimeMillis()` when `enterTimeMs <= 0`, otherwise `enterTimeMs`. The local is then assigned to `liveVideoContext.clickTimeMs`, and everything after that, such as `playStartTime`, already reads the field. So I can assign the ternary straight to the field. In the async release branch, a Runnable `r` is built only to be handed to `KSPlayerReleasePool.submit`. Passing the anonymous Runnable inline does the same thing.

The condition stays `enterTimeMs <= 0`, so zero and negative values still fall back to the current time. The release Runnable still captures `playerToRelease` before `mediaPlayer` can change, and it keeps its null check. The synchronous `mediaPlayer.release()` branch is untouched. Nothing else needs to change. Existing tests should still pass: the click time set for a non-positive input and for a positive input, and an async release that releases the captured player exactly once.